When several requests pass through the Barclays session interceptor at the same time, one call can end up routed or forwarded with another call's request. Each call must be checked and sent on with exactly the request it received, so concurrent traffic is not mixed up.

Right now intercept writes chain.request() into the lateinit field originalRequest and then reads that field back. It reads it to test for BARCLAYS_PATH_SEGMENT, and again to hand the request to evaluateRequest or chain.proceed. An OkHttp interceptor instance is probably shared by every call on the client. So if a second thread assigns the field between those reads, the first call can be routed by the wrong URL, or proceed with a different call's request entirely.

The smallest fix is to capture chain.request() in a local and use only that local for the routing decision and for both branches. I still assign the field, because other parts of the class probably read originalRequest. Whether those reads can see another call's value still needs a separate look. I don't want to widen this change by removing the field.

A test should fire a Barclays-path request and a non-Barclays request through the same interceptor at the same time. It should assert that each chain proceeds with its own request and that only the Barclays one reaches evaluateRequest.